The back-navigation screen uses names that do not match the framework's public fragment API. It refers to its fragment as an unclear short type, sets arguments through a one-letter method, and gets the fragment manager through another. It also reads the radio fragment's channel history through a method called showLoadingDialog, which says nothing about history. The screen should behave exactly as it does now, but speak the real AndroidX API and descriptive names, so the code can be read, built against current libraries and maintained.

Right now onShareClick picks a fragment based on the tag extra. For "RAG_VOV_RADIO" it creates a RadioFragment. For "TAG_RECENT" it restyles the toolbar and creates a RecentChannelFragment. Either way it passes args in through a method called g and adds the fragment to frameBack without the back stack, using whatever m() returns. onBackPressed looks the fragment up with m().a(R.id.frameBack). If that fragment is a RadioFragment, it pops a saved channel list from showLoadingDialog() and shows it. The logic is fine. The trouble is that none of these names explain what they do.

I'll type the variable as androidx.fragment.app.Fragment. I'll use setArguments, getSupportFragmentManager, and findFragmentById, which are the standard AndroidX calls these short names seem to correspond to. RadioFragment's stack accessor becomes getHistory, since it returns a stack that back navigation pops. The rename has to happen in RadioFragment too, and anything else that calls showLoadingDialog there needs checking. Sibling fragments and MainActivity are getting the same kind of cleanup, so this screen should match them.

Nothing about behavior changes. The null check before adding stays, an unknown tag still adds nothing, and back still leaves only once the history is empty. The cast to List on pop stays as it is. For tests, I want to check that the radio tag hosts a RadioFragment with args attached, that the recent tag applies the white back button and the dark color, and that back shows the previous channel list until the history is empty and then finishes.